A solid hatch whose style is "ignore" should fill its whole outer boundary, with any inner island loops left unfilled-out. Today the builder turns a solid hatch into a shape with the islands cut out as holes, so such hatches render wrong. The solid fill should follow the hatch's style, and a test should cover a solid hatch with an island.

When a hatch is a solid fill, `hatchElement` in `ModelBuilder` now builds its element from `hatch.getShape()`. Otherwise it uses `createPatternShape(Hatch.MAX_HATCH_LINES)`. I think `getShape()` combines every boundary loop, so an island loop turns into a hole whatever group 75 says. With style 2 (ignore), that is wrong: the whole area inside the outer loop should be filled. The cause is that the solid path takes no notice of the hatch style. The pattern path probably already handles islands its own way, so I leave it alone. I will switch the solid branch to `getBoundaryShape()`, which probably builds the boundary with the style applied. It is better to reuse that than to rebuild the style logic inside the builder. The existing `null` check stays, so a hatch with nothing to draw still yields no element. I still need to check how `getBoundaryShape()` treats the normal and outermost styles, so those solid hatches keep their holes.

For the test I use a solid hatch with two polyline loops: an outer square from 0 to 10 and an inner square from 2 to 8, with 75 set to 2. It builds the hatch through `ModelBuilderAnnotationTest.build` and checks that `measure` with `LoadOption.allOptions` gives 6. That pins down the shape coming back from the outer boundary, not the square with its island cut out.